Several fields and methods around the level screen have names that mislead. The word board is held as "level", its space monster is called "progressBar", and the back-link to the start screen is called "previousScreen". Code, and the tests that reach into these fields by reflection, read wrongly. Names should say what each thing is, and the tests should keep checking the same behaviour under the corrected names.

At present LevelScreen keeps its WordBoard in a field named level, its ActorLayout in loader, the StartScreen it returns to in previousScreen, and its Wallet in effects. WordBoard calls its SpaceMonster progressBar and its HerdActions letterPicker. Method names are off too: layoutLetters positions the slots, and alignSlots moves the letters onto them. None of this is a behaviour bug. A reader has to mentally translate every name, and the test class copies the confusion because it reads these fields by name, one of them through reflection by string name.

I am renaming in place, not adding accessors. That keeps package-private and public access as it is and avoids getters that only the tests would use. The risk lies in the reflective lookups. The board helper in the test fetches the LevelScreen field by the literal "level", which must become "board" or it fails at runtime, not at compile time. References to board.progressBar and bunny.previousScreen are ordinary field accesses and will stop compiling until they are updated, which is easy to catch. Other callers across the project still need a look, for example anything touching hasPlacedLetter, now hasLiftedLetter. The tests should still pin down the same facts: the new screen's startScreen is the start instance, the space monster's first frame has a live texture handle, and each carry via tapping the space monster costs ten coins with three back.